The agent call row in the chat list is out of step with the other message rows. It still uses unclear Picasso calls and message accessors that the other holders are dropping. Its date header shows date and time, while the sent-message row shows only the date. I want this row on the same readable Picasso API, message accessors, date format and call-type lookup as its siblings. The rows should then build together and show the same header.

Right now the holder formats the date header with DateUtils.formatDateTime on userMessage.m() and the time label with formatTime on the same accessor. It gets the sender through message.H(). It loads the avatar with Picasso's cryptic l() and j(q.NO_CACHE) calls. The agent, bot and image holders are all moving to k() for the timestamp, u() for the sender and placeholder(), and the agent holder also to networkPolicy(NetworkPolicy.NO_CACHE). The sent-message row already uses formatDate for its header. If this holder is left alone it either stops matching the accessors the rest of the adapter relies on, or it keeps a header that differs from every other row. So I'll switch it to formatDate on k(), u() for the sender, the named Picasso builder methods, and the CallMessageType lookup that takes a UserMessage. I'm not adding a local wrapper, because the other holders inline the same calls.

The behaviour has to stay intact. The date text must still be cleared, not just hidden, when showDate is false, so a recycled row never keeps an old date. The driver branch still sets ic_driver. The avatar load is still skipped when the sender's l() is null or empty, and it keeps the no-cache policy. Icon and label both come from the single call type. A test should check that the header is date-only and empty or gone when showDate is false, and that the call type drives both icon and label.